MainActivity falls out of step with the shared event and presenter types that the rest of the app now uses. Its message handler still takes the old message type, so it no longer overrides the base hook correctly. Realign it so messages keep reaching MainActivity.

MainActivity overrides handleMessage with an EventMessage parameter and switches on msg.what, with a case for 4372. Elsewhere, DataPresenter now extends com.ixvora.student.event.BasePresenter instead of the mvp one. That suggests the event-related types are being consolidated in the event package, and that the base message hook probably now takes Message2. If so, the current @Override stops compiling, since an @Override method that overrides nothing cannot be left as a stray overload.

The simplest fix is to change the parameter type to Message2 and keep the switch body as it is. That depends on Message2 exposing a what field, which I still need to check. I also import BasePresenter from the event package in place of the old EventMessage import, since presenter references in this activity should resolve to the event-package base. I need to check which call sites in the file rely on it. A test should post a message with what 4372 and confirm that MainActivity's branch runs.